The risk library no longer exposes its singleton as TalratiaWrapper. The entry point is now TasManager in the same tas.risk package, and the old name no longer resolves. CommandTask still calls the old name for login, in-session and transaction risk, so it stops compiling. It needs to use the current entry point, and its risk behaviour must stay exactly as it is.

CommandTask.run dispatches on kind with case-insensitive StringUtils.equals. For "login" it calls calcRiskAtLogin(commandName). For "in session" it calls calcRiskInSession(commandName). For "transaction" it calls calcTransactionRisk with commandName and param1 to param3. Any other kind leaves result null. Every branch gets the library through TalratiaWrapper.getInstance(), so the whole class depends on a name that is going away. TalratiaCommands in the same package uses the same singleton and needs the same switch, including its local variable types. I am changing only the type references. The method names and signatures look the same on TasManager, so I don't need an adapter or a local alias class.

The enabled handling, the RiskEvaluationEvent reporting, the null result for an unknown kind and the way the uuid is passed through all stay unchanged. The class doc comment and the Checks messages still say "Talratia" or "TalratiaWrapper". Those are only strings, so I leave them. A test should show that each of the three kinds reaches the matching TasManager method with the same arguments, that the match ignores case, and that an unrecognised kind still gives a null result.